The journal code uses short names that say nothing, such as y, br, ae, e and af. Entry's parent and its constructor and method types can't be read without opening each class to see what it is. Entry and its neighbours should use descriptive class names so the code is easier to follow and to change. Behaviour must stay exactly the same.

Entry extends y and takes a br in its constructor, which is the world holding the targets. It passes af.a(false) as the id and the world to y's constructor, and y stores the world in the static field a. The description becomes "" whenever ae.a_7 is true for it, which is the null-or-empty check. findTarget returns an e, looked up through y.a.a with 1 for kind 7 and 0 otherwise, and null for kind 9. I rename by role: y to BaseEntry, br to World, ae to Texts, e to Target, af to Ids. The method names (a, a_7, a_4) stay as they are, so every call keeps its meaning. bm is left alone for now, because its role is unclear to me from Entry alone.

This is a pure rename, so the work is making every reference agree: Main, EntryTest, and the screen and row classes that use bc, bf, be and the like. Anything else that still mentions the old names probably needs a look. The existing EntryTest, updated to build a World with Target entries, should still pass unchanged. It pins the empty description, kind 9 giving no target, and kind 7 picking index 1.